The cleaning screens tell the "needs clean" check and the result screen which feature they belong to with bare numbers: 3 for garbage, 9 for larger files, 7 for QQ, and so on. A wrong number silently mixes up features and results. Each screen should name its feature explicitly, so a mismatch is readable and hard to make.

Today, when the scan animation ends, GarbageActivity calls Utility.isNeedClean with the literal 3. If mIsLastAnim is set or nothing needs cleaning, it calls JumpUtil.startResultActivity with the same 3. Otherwise it hides mLottieView. A comment explains that the two 3s must match and that the result screen opens as soon as the scan animation ends when no clean is needed. The other feature screens work the same way with their own magic numbers: 1 battery, 2 CPU, 6 WeChat, 7 QQ, 9 larger file, 10 similar images. Nothing ties a number to its feature, and a typo would still compile.

I'll switch both calls to named ids from a FunIdEnum nested in FunInfo, so the compiler checks the feature and the comment can just say the same id is used. Named int constants would also work, but they still accept any int. That means Utility.isNeedClean and JumpUtil.startResultActivity need signatures that take the enum, and any code keyed on the old integers, such as stored flags or switch statements, probably needs a look. The control flow stays exactly as it is. A test should check that the garbage screen's need-clean check and result launch both use GARBAGE, and that skipping straight to the result still happens when nothing needs cleaning.